Converting a Gephi graph to a Connectivity gives wrong or out-of-range node indices once a node has been removed. The conversion relies on each node's store id, and after a removal those ids no longer run 1 to N. Edges should always reference valid zero-based indices for the nodes actually in the graph. Without that, downstream modularity and layout code receives bad data.

Today toConnectivity computes each endpoint's id as the node's store id plus 1, taken modulo the node count plus 1, then subtracts 1 to get an index. That only holds while store ids are exactly 0 to N−1. After a removal, some store id can reach the current node count. The modulo then wraps it to 0, which becomes index −1. Other ids that no longer match positions just point at the wrong node. Patching the arithmetic cannot fix this, because store ids carry no ordering guarantee.

Instead I number the nodes by their position in graph.getNodes(). I build a map from each node to a 1-based id and look up both endpoints of every edge in it. The existing minus-one step stays as it is. A test in CoreJobsTest should import data/karate.gml and remove node "1". It should then check that every Connectivity edge has its source and target between 0 and 32, which pins down the removal case.